In the time attack mode, the local timer task that keeps a revealed card pair visible before checking it is named `task1`. The numeric suffix is misleading because only one task exists in that scope. It should carry a plain, descriptive name so the flip-back logic reads clearly and matches naming elsewhere. Behaviour must not change.

When the second card is chosen, the code builds a `CardModel` for it and creates a non-daemon `Timer` named `t`. It then defines an anonymous `TimerTask` called `task1` and schedules it with a 500 ms delay. The comment explains the flow: the task posts a message so that `checkCards` runs on the handler's thread, and then it cancels its own Timer, which ends that thread. Nothing else in this block uses the "1". The suffix suggests there is a second task somewhere, and there isn't one, so I'm renaming the variable to `task`.

This is a purely local rename. Only the declaration and the `t.schedule` call refer to it, and both change together. The delay, the posted message and the cancellation stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles. The other files in this change probably get similar cleanups, and they need their own review.